The status tests (Issue 6) each carry their own helpers for things the other issue tests do too: logging a user in through the app's UserApi and saving the token the way LoginActivity does, simulating a pull-up on a pull-to-refresh list, and waiting for a particular toast. Issue 7 and Issue 8 have near-copies of the same code, written slightly differently each time. Those copies should go, and the status tests should use one shared version from the common test base. The behaviour being tested must stay exactly the same. This way the next issue test does not add a fourth copy.

Today the status test class has three helpers. The first is a static pullUp(StatusFragment), which uses ReflectionHelpers to read mOnRefreshListener2 off the fragment's listview and calls onPullUpToRefresh on it. The second is a login(String) that builds a LoginRequest with password "123456", calls the UserApi, saves the token on VolunteerApplication, and then uses that token to fetch UserInfo. The third is an inline waitFor on ShadowToast.getTextOfLatestToast() in the duplicate-favourite test. Issue8RegistrationReviewTest has its own pull that reaches the same field through plain java.lang.reflect. Issue7ManagerTest has its own login and token. The three classes do the same work, but each one is coded differently.

The shared versions belong in AppTestBase, since every issue test already extends it. It gets pull(PullToRefreshBase<ListView>, boolean up), which calls the listener's up or down method and then waits for the load. It also gets loginData(account), which logs in without touching the saved token, and logInAs(account), which also saves the token the way LoginActivity does. Last, it gets waitForToast(text). In this file I replace pullUp(all) with pull(all.listview, true). The favourite check becomes waitForToast("你已经收藏过该动态"). The login helper stays, because callers here want a UserBean back, but its body now takes the token from logInAs(name). I update its doc comment to say it returns the user's data.

I could have kept pullUp and forwarded it to the shared helper, but a wrapper that only forwards adds nothing. The feed exposes listview directly, so the call site stays readable. I keep login(String) in this file rather than moving it. It returns UserBean, which the other tests do not need. Issue 8 builds its UserInfoRequest differently, setting the current and user ids as well.

One difference needs attention. The old pullUp only called the listener and returned. The shared pull also waits until the load finishes. Right after the pull, this test calls waitFor(() -> all.adapter.getCount() == 22), so the extra wait should do no harm. Still, I need to check whether the load actually ends the list's refreshing state. If it never does, the wait inside pull would stall before the count check runs. Also, the login request built here never sets a machine code, and Issue 8's does. The shared helper does not set one either, so this file's requests stay the same, but the Issue 8 call site probably needs a quick look. After the change, the imports for LoginRequest, PullToRefreshBase, ShadowToast and ReflectionHelpers are no longer used in this file and can go. ListView is probably still used elsewhere in the file.

The existing tests cover this. The all-statuses feed must still grow to 22 rows after a pull-up, with the seeded row's content intact. The second favourite tap must still end with the "already favourited" toast. Any test that calls login must still get a valid UserBean, with the token saved. If these keep passing, the refactor kept their behaviour.